When a slave node syncs a counter value above Integer.MAX_VALUE to the master, the master's aggregated total wraps around and comes out wrong. A value such as three billion sent from a slave should reach the master exactly, readable as a long, and should rank correctly in the master's tops.

In MasterCounterItem.sync, the running total v is an int. Each node's SynchItem value is a long, but it is cast to int before it is added, and the matching node's new value is cast the same way. A long above the int range is therefore truncated, and a sum of several nodes can overflow. The comment there even admits that the total wraps. The result is then written to hold, so the master ends up storing a corrupted count. The fix is to make v a long and drop both casts, so the sum stays in long arithmetic the whole way. I am not adding clamping or an overflow check, because the values are already long and the item only needs to carry them through. I still need to check that the type of hold can store a long without narrowing.

In CounterHubTest I will set a key "big" to 3_000_000_000 on the slave through the LongCounter interface, then sync. The test then checks that the master's getLong("big") returns that exact value. It also checks that "big" ranks above "a" in the slave's tops and in the master's tops after collect, which confirms that ordering treats the value as a long.